The shared listener class b0_2 no longer matches the fragments and view models it dispatches to. CommentFragment's view model, ChapterSubscribeFragment, SubscribeRecordFragment and the view model whose page is stepped back on error have renamed their members or hidden their fields. The listener must again drive comment loading, chapter-subscription paging, the page rollback on failure, and opening a subscription record. It should do this through the members those classes now expose, so the module compiles and the load-more and item-click paths behave as before.

Right now b0_2 reaches into its targets through names that no longer line up. For comments it calls loadMore() on CommentFragment's view model. For chapter subscriptions it reads getMAdapter().getData() and calls loadMore(data.size()). For the subscribe-record click it reads getMAdapter() again. In the error handler it reads and writes viewModel.page directly. It also copies ChapterSubscribeFragment.DEFAULT_VALUE and SubscribeRecordFragment.DEFAULT_VALUE into locals it never uses.

The fix is to follow the current API. Comments call loadComments(). Chapter subscriptions read getAdapter().getData() and call loadPage(data.size()). The subscribe-record click reads getAdapter(). The page rollback goes through getPage() and setPage(). I could keep the old names as aliases on the fragments, but the sibling dispatchers such as a0_2 and RefreshDispatcher are being moved onto the same accessor-style names, so matching them is more consistent. I drop the DEFAULT_VALUE locals because nothing reads them, and their presence ties this class to constants that may not stay.

Behaviour must stay identical. The rollback condition stays page > 1, so page 3 becomes 2 and page 1 stays 1. The loaded item count is still passed as the next-page argument. Discounted books still do not open ChapterSubscribeActivity. Whether loadComments() appends like loadMore() did, or restarts from the first page, probably needs a look in the comment view model. A test should pin down two things. First, a failure at page 1 leaves the page at 1, and a failure at a higher page decrements it by one. Second, load-more on the chapter list requests the current adapter size.